UserOrderActivity's click handlers route through a needless local alias, `UserOrderActivity activity = this`, just to pass the activity to the router. This clutters the setup code. The same clutter is being cleaned up across other screens. The goal is leaner, more readable listener wiring that behaves exactly as before.

Today the setup code copies `this` into a local `activity` and uses it only inside two lambdas. The mall row opens "nyrb://mall/productorder" through `UIRouter.getInstance().openUri`, and the teamwork row opens "nyrb://mall/collageorder" the same way. In a Java lambda, `this` already refers to the enclosing instance, not to the listener. So the alias adds nothing, and passing `this` gives the router the same activity. A lambda could capture `this` just as well, so no capture or finality rule forces the alias either. I'm making the same simplification in the other activities and fragments so the style matches.

Only those two listeners change. The gold row keeps calling `ActivityUtil.startActivity` directly, and its comment stays. Nothing else in the method refers to `activity`, so removing it breaks nothing. I don't think a new test is needed. A quick manual tap on both rows, or an existing UI check, should confirm the same URIs still open with the activity as context.